After a successful payment in the waiting-pay screen, the points (integral) value from the payment result is held in a local variable named `invitationCode` before it goes to the pay-success screen. The name says it is an invitation code when it is actually a points amount, which misleads anyone reading or changing this flow. The local should be named for what it holds, with no change in behavior.

In the success branch I declare a few locals with defaults and then fill them from `result.getResultData()`. One of them is an int called `invitationCode`. It defaults to 0 and takes `getIntegral()` when that is non-null. It is then passed to `StartActivityUtil.startPaySuccessActivity` between `hasShared` and `oldUserShareIntegral`. Nothing in this method treats it as a code. It is a points figure, and it sits beside `oldUserShareIntegral`, so the current name reads like a mix-up and invites someone to pass the wrong value later.

I only rename the local to `integral` in all three places: the declaration, the assignment from `getIntegral()` and the argument to `startPaySuccessActivity`. I don't touch the null-defaulting, the argument order or the callee's signature, so what the pay-success screen receives stays the same. Renaming the callee's parameter might also help, but that is a separate change and I'd check it on its own. The existing comment about `getFirst()` being unboxed without a null check describes a separate concern that this rename doesn't affect. A test here would only need to confirm that the value from `getIntegral()` (or 0 when it is null) still reaches `startPaySuccessActivity` in the same argument position.